InitializeLoader.initData currently calls initializeFinished on its background loading thread. Callers then have to switch threads themselves before they touch UI, such as showing the retry dialog or opening the home screen. The callback should arrive on the main thread, whether loading succeeded or failed.

Right now initData starts a new Thread that loads the menu tree. In its finally block it calls callback.initializeFinished() straight away, still on that worker thread. The InitCallback javadoc even says "on a background thread". Any caller that reacts by touching views can break, or has to repost the work itself. I'll keep the loading on the worker thread and, in the finally block, post the callback to the main looper with a Handler. That way failures still report back, and the null-callback check stays where it is. I'll update both javadocs to say "main thread". Callers that already hop to the main thread probably still work, but they need a look.

The existing test used a latch and asserted the callback was off the main thread, so it needs to flip. Under Robolectric the posted runnable only runs when the main looper is idled. The test has to loop: idle the shadow looper, wait briefly on the latch, and stop once the count reaches zero or the iterations run out. Then it asserts onMain is true and the menus are still filled with "/home_" first.